The doorbell tab fragment still depends on an old helper to adapt a lambda into an RxJava cancellable, and it still calls the allowed-network check through the old nested connectivity class on the utilities. Related code elsewhere is moving off both. Bring this fragment in line so it compiles against the current utilities and behaves as before: the airplane-mode receiver still unregisters on dispose, and the allowed-network banner still shows.

Right now the airplane-mode stream builds an AirplaneModeReceiver, sets a cancellable on the ObservableEmitter before registering, and wraps the unregister lambda in Actions.fromRunnable. The Cancellable type that setCancellable takes in io.reactivex is a single-method interface, so a plain lambda satisfies it and the wrapper is just indirection. I pass the lambda directly and drop the Actions import. The order stays the same: the cancellable is set before registerReceiver, so disposing always unregisters the receiver, as the comment says. I also need to check that nothing else in this file still uses Actions before I remove the import.

The banner logic falls through title/content cases, and the last one calls AugustUtils.Connectivity.isConnectedToAllowedNetwork. That nested helper is being renamed to ConnectivityHelper in the utilities, so I point the call there and keep the negation and arguments as they are. Other callers of the old name probably need the same update, and I should search the project for them. A test should check that disposing the airplane-mode observable unregisters the receiver exactly once. It should also check that the allowed-network title and content appear when the device is not on an allowed network and none of the earlier conditions matched.